When copying the native library out of the archive fails partway, a truncated file stays on disk. The next start sees that file exists and treats it as installed. Library load errors are also only logged, so they surface later at the first native call. I want failed copies to leave nothing behind, and load failures to be reported immediately.

Right now the copy opens a FileOutputStream on f and loops reads from the archive resource into it. It closes both streams only after the loop finishes. If a read or write throws an IOException, neither stream is closed and the half-written f remains. The install step skips copying when the file already exists, so that broken file is later accepted as installed. I'll wrap the copy so that on IOException the output stream is closed if it was opened, f is deleted, and the exception is rethrown. The input stream gets closed in a finally in every case. If the FileOutputStream constructor itself fails, os is still null, so the null check matters. A test should feed a stream that fails mid-read, then check that f is gone, the input was closed, and the exception propagates.

In the loading code, the first catch clause prints the message under debug and then swallows the error. The caller carries on, and the real failure shows up only at the first native call. I'll rethrow there, after the debug print, so loading fails at that point. A test should pin down that a library which can't be loaded makes the load call throw. The sibling copy of this class does the same work. Its temp-file fallback also deletes the freshly created temp file before installing into it, so this copy's fallback path probably needs a look for the same issue.